In the teacher list detail screen, the data-loading method uses misleading names. The value read from the "userId" preference is held in a variable called `role`, and the JSON object in the request success callback is called `msg`. Anyone reading the login guard or the response handling can easily misread what is being checked or parsed. The names should match what the values actually are. Behaviour must not change.

In `getData`, the code reads the token and the "userId" entry from the "user" prefs through `SharePrefsUtils.get`. It stores the second value in a local called `role`. Together with the token it is used only for the emptiness check that sends the user to `LoginActivity` and finishes. The name `role` suggests some permission value, but the key is clearly the user id, and the comment even calls it "user id". Likewise, `requestSuccess` in the `OnRequestDataListener` passed to `Api.getTeacherList_20180718` names its JSONObject `msg`. It is really the whole response, whose "data" array gets iterated.

I'll rename `role` to `userId` and `msg` to `response`. I'll update their uses in the `StringUtils.isEmpty` guard and the `getJSONArray("data")` call. Both are locals or parameters, so nothing outside this method is affected. The interface method signature stays the same, since parameter names don't matter for overriding. I need to check that no other `role` or `msg` use in the rest of the callback body is missed, and that there is no shadowing or conflict with fields of the same new names. No test change is needed. The existing behaviour of redirecting when the token or user id is empty, and parsing "data", should stay as it is.